The complication value type is still called ComplicationInfo2, an unclear numbered name that says nothing distinct about it. Every place that handles it should use the plain ComplicationInfo name so the editor, predicates and provider chooser code read consistently and are easier to maintain.

In the provider chooser result callback, I look up the complication for the chosen slot in editorSession.complicationInfos by complicationId. If it is present, I hand it to a ProviderAppsCallback that is registered on providerAppsFuture with the state's executor. The entry is cast to ComplicationInfo2. The type is being renamed to ComplicationInfo everywhere. That includes ProviderAppsCallback's providerInfo field and constructor parameter, WatchFaceEditingManager2's remapComplications and the builder result stored in updatedComplications, and the cases in SwitchPredicate and DispatchingFunction. So this cast and the local variable's type have to follow, or the call into ProviderAppsCallback will no longer compile.

I am keeping the local variable name complicationInfo2 and the null check exactly as they are, so behaviour is untouched. A missing slot still skips registering the callback. Renaming the variable too would be cleaner, but it isn't needed. I still need to check the remaining files for any leftover references to the old name. Tests don't need new behaviour. A successful build, plus existing provider-chooser tests passing, is what confirms the rename is complete.